The Realm proxy classes for our entities, such as RechargeBankRealmProxy, CountryRealmProxy, AreaDataRealmProxy and CurrencySetRealmRealmProxy, are full of redundant casts to String. Getters cast the result of getString, which is already a String. The JSON setters cast the results of json.getString and reader.nextString, which are also Strings. These casts trigger redundant-cast warnings, and some getters carry @SuppressWarnings("cast") only to hide them. The noise buries real warnings and makes the proxies harder to read. We want these proxies to compile without redundant-cast warnings, with behaviour unchanged.

In RechargeBankRealmProxy, each String getter (realmGet$code, realmGet$name, realmGet$iconUrl) follows the same steps. It calls proxyState.getRealm$realm().checkIfValid(), reads the column through proxyState.getRow$realm().getString with the matching column index, and wraps the result in a (java.lang.String) cast. Both JSON population paths work the same way. The JSONObject branch passes json.getString("code") and similar calls through a (String) cast into the realmSet$ methods. The JsonReader branch does the same with reader.nextString(). Every one of those expressions already has static type String, so the casts add nothing. The compiler and IDE report them as redundant, and other proxies such as CurrencySetRealmRealmProxy annotate some of their getters with @SuppressWarnings("cast") to silence the report.

The cause is the template these proxies follow. It casts every getter and JSON value to the field's declared type whatever the source type is. That makes sense when the source returns something like Object or a wider numeric type. For String columns the source is already String, so the cast does nothing.

I could leave the casts and add @SuppressWarnings("cast") everywhere, which is how parts of CurrencySetRealmRealmProxy cope today. That spreads annotations that hide the symptom and could mask a real cast problem later. A global lint setting would hide it project-wide, which is worse. Dropping the casts is smaller and clearer. A cast from String to String produces no checked cast and cannot throw, so removing it cannot change behaviour. I leave the existing @SuppressWarnings annotations alone for now. Removing them belongs in a separate pass once nothing needs them.

I also need to be careful about edge cases. The null handling stays exactly as it is. The isNull check and the JsonToken.NULL check still route to realmSet$...(null), and skipValue still runs first in the reader path. For non-string JSON values, json.getString still coerces the value as before, and reader.nextString still behaves as before, because only the cast goes away. checkIfValid still runs before every read.

This edit has to cover every proxy with the same pattern: CountryRealmProxy's name and code, AreaDataRealmProxy's id, name and parentId, and CurrencySetRealmRealmProxy's String getters. Other proxies probably have the same pattern and still need a check. Since nothing changes at runtime, testing means confirming the build emits no redundant-cast warnings for these classes. Tests should also confirm that round-tripping an object through createOrUpdateUsingJsonObject and createUsingJsonStream gives the same String fields as before. That includes explicit JSON nulls, which should come back as null.